WelcomeUtils has two public static methods that nothing calls: buildFontFamilies and sumHashCodes. They also depend on types that exist nowhere in the source tree (SummaryItem, FontEntry, Settings2, ValueCollection), so the class cannot build while they stay in it. Take them out of WelcomeUtils so that it compiles. Keep their code and documentation intact somewhere outside the build, in case anyone needs them later.

WelcomeUtils has two helpers. buildFontFamilies reads the local context from the composer and then walks a list, adding one default-weight RobotoFontFamily with empty settings for each element that passes the SummaryItem instanceof check. sumHashCodes adds up element hash codes, counting nulls as zero. Nothing calls either one, and both need classes that no file in the tree defines: SummaryItem, FontEntry, Settings2 and ValueCollection. Any class that holds them fails to compile.

I could rewrite them against types that do exist, but no caller needs them, and guessing what those types should be would change behaviour with nothing to justify it. Deleting them outright loses the documented behaviour. So I will move them, unchanged and with their doc comments, into a separate holder class that stays out of the build, the same way the other uncalled members are being set aside. WelcomeUtils itself needs nothing besides the removal. Its remaining members stay as they are, and the imports that only these methods used probably become unused and need a check. There is nothing to test beyond WelcomeUtils compiling and its other methods behaving as before.